On the main search screen, typing a new keyword before the previous search has answered can leave the older keyword's rows on screen, or mix them in with the new ones. Only the latest keyword's results should show. A search with no hits should show a count of 0 and an empty list.

In MainSearchActivity, afterTextChanged clears mList on every edit and calls info() or infojg() when the box is not empty. Each response is applied whenever it arrives, so a slow reply to "南山" that lands after the "福田" search has started still fills the list with its rows. Clearing mList also does not call notifyDataSetChanged, so the adapter can go on showing old rows until a response comes in. I plan to keep a counter, searchSeq. I bump it on each edit and on each first-page request, and every callback checks its captured value against the current one. A stale callback only stops the loading animation and ends the refresh, then returns. That is simpler than cancelling requests, and I am not sure the ApiCallBack layer can cancel at all. Appended pages (state "2") reuse the current value, so paging still works. I also notify the adapter right after each clear. The code-4 and error branches need loadSuccess and refreshComlete, so the spinner does not hang.

The test types "南山" and then "福田" back to back, waits for both answers, and asserts that only 福田基因检测中心 shows. It then types a keyword with no hits and waits until tv_show reads "0" before asserting that the row is gone, instead of reading the count right away.